The enum of actions offered on the order details screen is called OrderAction2. That name says nothing about what the type represents, and the trailing "2" invites confusion with other order action types. The same name appears in the presenter, the details list adapter, the click listener and the activity callback. We want the type to have a name that plainly says it holds the actions available from order details, with every use updated to match. The screen's behaviour must stay exactly as it is: the same actions, offered under the same conditions, doing the same things.

The presenter has two places that build lists of actions. secondaryActions() adds SHARE_ROUTE when sharing routes is enabled and the order is completed. It adds RATE_ORDER when a driver is assigned, the state allows rating, and the order started no longer ago than OrderConstants.RATE_WINDOW. For card payments it may add SET_TIPS, though one branch returns early. The second place runs when an address is selected. For a current order it builds the context menu: REPEAT_TIP, BACK_TRIP and ADD_TO_FAVORITE, then CANCEL_THE_ORDER only if the status is cancelable, then NEW_ORDER and CALL_TO_OPERATOR, and FORGOT_STH only in an InternalOrderCarState. onActionSelected dispatches on each constant. All of this is typed as OrderAction2. The logic is fine; the name is the only problem. Nothing in it tells a reader what the type is for, and the "2" suggests there is some other version to compare it with.

I'm going with OrderDetailsAction. It ties the type to the details screen it belongs to. A more generic name like OrderAction could plausibly collide with, or be mistaken for, other action concepts in the order flow. That needs a look across the project before I commit to it, so the screen-scoped name is the safer choice. Leaving the name alone and adding a comment would not fix the confusion at the places where the type is used.

This is a pure rename. The constants keep their names: SHARE_ROUTE, RATE_ORDER, SET_TIPS, REPEAT_TIP, BACK_TRIP, ADD_TO_FAVORITE, CANCEL_THE_ORDER, NEW_ORDER, CALL_TO_OPERATOR and FORGOT_STH. Their order in the enum stays the same, which matters if anything relies on ordinal values or persists them. In the presenter I replace every mention: the return type and local list in secondaryActions, the parameter of onActionSelected, each when branch, and the contextMenuActions list. The when in onActionSelected should stay exhaustive. If a branch is missed or misspelled, the compiler will report it, and I'd rather have that than add an else fallback.

Other code also has to change. In OrderDetailsCallback2, kinds 1 and 2 cast the incoming object to the action type and pass it to activity.presenter.onActionClick. In ClickListener2, the item taken from the adapter is cast to the action type, and so is the host callback. DetailsListAdapter has a constructor that takes an item-click lambda typed with the enum, and its kind 0 binding casts items[position] to it. Of these casts, only the lambda cast in ClickListener2 is unchecked at runtime; the others are checked. The lambda cast is generic and erased, so if I miss one, the compiler may not catch it and it could fail only when the screen is used. A project-wide search for the old name, including resources, ProGuard rules and any reflection or string-based lookups, is needed before I consider this done. The enum declaration itself also moves or gets renamed in its own file.

Edge cases are few. The ClickListener2 path already copes with a null item or a negative adapter position, and the rename doesn't change that. If the enum is serialized by class name anywhere, for example in a saved instance state bundle, the new name could break restoring older state. That needs checking.

For tests, I'd pin down the output of secondaryActions for a completed order with sharing enabled, for an order inside and outside the rating window, and for card payment. I'd also check the context menu contents for cancelable versus non-cancelable states and for car versus non-car states. These should match what the screen offers today, which confirms that only the type name moved.